The fan's profile screen can show a profile but cannot change one. Saving an edited nickname, bio, country or visibility, uploading a new avatar, and saving the fan's accepted and refused consents all fail. The continuations behind these actions call the profile API, the consents repository and the edit, avatar and consents actions under names and argument orders that nothing provides. A fan should be able to edit their profile, replace their avatar and update their consents from the app, and the profile tests should exercise all three against the backend.

This file already holds thin adapters. Extensions on ProfileApi and GuestApi expose calls such as refreshTokenUser, getFanMeConsents, updateGuestUser, registerGuestApp and editGuest under the names and argument names the repositories use, and each forwards to the real endpoint. The read paths and the guest edit are covered this way. The fan's write paths are not: there is no adapter for updating the fan, for putting the fan's consents, or for uploading an avatar, so the repository code that expects patchFanMe, putFanMeConsents and uploadAvatar has nothing to call.

I am following the file's existing pattern rather than renaming the callers. Each new adapter is a one-line forward: patchFanMe to updateFanMe, and putFanMeConsents to updateFanConsents. uploadAvatar has the same name and parameters as the endpoint, so I need to check that the call inside it resolves to the ProfileApi member and does not call itself. Kotlin should pick the member first, but I will confirm it. The continuations also reach ConsentsRepository's API as profileApi, and the field is private. I will make it public in the repository and add a read-only getter here.

The continuations call the actions in a curried form. The action's own values come first, and the result is a suspend function that takes the repository and a string id. So FanMePatchAction and PostFanMeAvatarAction each get a factory that captures the values, returns that lambda, and invokes the full constructor inside it. The avatar factory takes a wrapper of type om.v_2.c_2, which is an unclear name. It unwraps that to its MultipartBody.Part, which matches how the use case side wraps the part before handing it to its continuation. For consents, PutFanMeConsentsCoroutine opens a coroutineScope, hands it to the result of fanMeConsentsPut, and casts the outcome to GeneralMessageResponseDto. That cast is the risky point. I still need to check what fanMeConsentsPut actually yields, because any other type would throw at run time instead of arriving as an ApiError.

Outside this file, the use case entry points that the view models call have to exist, and ProfileRepository imports in the Java holders move to the app.repositories package. I also need to check that the string the lambdas receive, named fanMeId, is the value the endpoints expect and not the access token. The file's comment says access token, so the callers' argument order needs a look.

The profile edit test should pin down four behaviours. Fan consents requested without an access token are refused with ApiError.Denied. After logging in, a patch of the fan's fields succeeds. An avatar upload as a multipart part succeeds. Putting accepted and refused consent lists returns the server's general message rather than throwing on the cast.